In the collect/history screen, each page's edit state can change the shared manager row while the other page is on screen. An empty history list can hide the row on the collect page. Returning to the history page reloads the collect list, which resets the row's button to "manager" in place of "clear all". Each page should only affect the row while it is the one shown.

Today setEditMode writes to mRlManager no matter which page is current. For tab 1 it sets managerMode, then always calls updateManagerButtons with the "manager" label and shows or hides the row. For any other tab it sets historyEditing and hides the row when that is true. The history fragment probably calls this while loading even when the collect page is showing. A resume with needRefresh set reloads the collect list, which probably calls setEditMode(1, …) while the history page is up and overwrites its "clear all" state.

I will gate each branch on currentTab. The managerMode branch acts only when currentTab is 0, and the historyEditing branch only when it is 1. The history branch also gets the missing else, so the row becomes visible again when history editing ends. The flags are still recorded on every call. The comment says onPageSelected sets the row from these flags on a page change, and I still need to check that it really does. Tests should pin down that the row stays visible on the collect page when history is empty, and that after pause/resume on the history page the button still reads "clear all".